In the Recomandari pager, the Share action in the action bar does not keep up with the page on screen. After swiping to another recommendation, or after the data finishes loading, Share can still point at the wrong page. Share should always send whatever page is currently displayed.

The pager fragment sets up the options menu with its share item, but after that it is only rebuilt when something else asks for it. The onPageSelected listener currently just sends the "/Recomandari/Info" app view to the tracker. In the loader callback, mPager.setCurrentItem(pagerPosition) runs after every delivered cursor, reloads included, and the options menu is left as it was. So whatever the menu captured when it was first built stays in place as the current item changes. The simplest fix is to call getActivity().supportInvalidateOptionsMenu() in both places, right after the page changes. That makes the activity rebuild the menu against the new current item.

The same two calls are needed in the LegalaZilei and Stiri pager fragments, and the new ALR pager already follows this pattern. There is one edge case. getActivity() could be null if a load is delivered after the fragment detaches, because the fragment keeps its instance, and that probably deserves a look. A test should check two things: after a swipe, Share sends the selected row, and after a reload, Share sends the row at the argument position.